In TenderFileJobsTest, two assertions write out the fully qualified java.util.Arrays.asList inline. Everything else in the file uses ordinary imports. Tidy this so the test reads consistently with the rest of the file and the long assertion lines are easier to scan. The checked texts and the test behaviour must stay exactly as they are.

Two assertions in TenderFileJobsTest spell out java.util.Arrays.asList in full. One is in the LookOfferingDoActivity check, which verifies the document name, company name and "120.0" appear in the visible texts. The other is in the NegotiationActivity room check, which verifies the company name and the linkman phone. The file already imports java.util.Calendar, Collections and Date and refers to them by simple name, so these two qualified calls are the odd ones out and make already-long lines longer.

The plan is to add an import of java.util.Arrays alongside the existing java.util imports, in alphabetical order before Calendar, and switch both call sites to Arrays.asList. I considered a static import of asList. I'm not taking that route because it would be the only static import of that kind that I know of here, and Arrays.asList reads clearly enough. Before adding the import I still need to check that no other class named Arrays is imported in this file, so the simple name resolves to java.util.Arrays. The asserted strings and the containsAll semantics are unchanged, so no test expectations move. The existing tests simply need to keep compiling and passing.